On the TV player, play/pause is tracked in two places that drift apart: the screen keeps its own paused flag, and the controls read a status that never says Playing or Paused. Pausing with the centre key or the lifecycle leaves the button label and the auto-hide behaviour wrong. The controls should follow the player's actual playing or paused state.

Right now playChannel sets loadState to PlaybackTuned once a stream has an address. Nothing ever moves it to a playing or paused value. The screen tracks pause with its own remembered boolean and calls PlayerActions kind 1 or 2, while the auto-hide coroutine checks screenState against Playing. So the label, the auto-hide and the player itself can each believe something different. The fix is to make loadState the single source of truth. Playing and Paused become PlaybackStatus values, PlaybackTuned goes away, and playChannel sets Playing. In the view model's init, I attach a TrackSelectionListener wrapping PlayerCallbacks to the ExoPlayer. onPlay sets Playing unless the state is PlaybackStopped, so a stopped screen is not revived. onPause sets Paused only when the state is Playing, so Idle or Stopped are never overwritten.

I prefer reporting from the player over flipping state in the button. The centre key's toggle and lifecycle stop/start go straight to the player, so only the player's events catch all of them. The screen then drops its paused flag, uses kind 0, and labels from loadStatus. AutoHideControlsCoroutine reads loadStateFlow. A test should tune a channel, wait for Playing, toggle to a non-playing player with Paused and controls shown, then toggle back to Playing.